The use case that restores a user's pictures from the server onto a device is called BackupPicturesUseCase. That name says the opposite of what it does. It misleads anyone wiring or calling it. The class should be renamed so its name matches the restore behaviour, with all references updated and behaviour unchanged.

In AppDependencies, provideRestorePicturesInteractor builds a BackupPicturesUseCase from the settings repository, the picture data repository and a PicturesRepository over SocialBackupApi. The provider name, MainPresenter's constructor parameter restorePicturesInteractor, and the tests all treat it as the restore step. The class name says "backup", and that is confusing. I'm renaming the class to RestorePicturesUseCase and moving its file to match. I'm not adding an alias or a second class, because that would keep the misleading name around. The constructor, the RequestValues type and the CompletableUseCase base stay the same.

Every import and every reference to BackupPicturesUseCase.RequestValues has to follow the rename. That covers the DI import and constructor call, MainPresenter's parameter and its init call, and the BackendTest and BackgroundWorkTest calls. I should search the project for any leftover usages, for example in docs or other presenters. No new test is needed. The existing tests compiling and passing after the rename shows nothing was missed and the restore flow is unchanged.